The horizontal item row in the player UI should accept an ordinary Kotlin one-argument lambda (kotlin.jvm.functions.Function1) as its item-click handler. Today it takes a separate callback type, so screens cannot pass their click lambdas directly. The row should still recompose and restart correctly with the new handler.

`HorizontalItemsRestart` stores every argument of `HorizontalItems` except the composer (items, onItemClick, spacing, contentPadding, itemContent, changed, defaultMask) so the composable can be called again when it restarts. Its `onItemClick` field and constructor parameter are typed `A4.c_2`. I am changing the composable's `onItemClick` to `kotlin.jvm.functions.Function1`, so the holder must use that same type. If it doesn't, the restart path cannot hand the stored handler back to `HorizontalItems`. I could wrap a `Function1` in an `A4.c_2` adapter, but then the restart would pass a different object than the original call. That could break equality checks on the parameter and cause needless recomposition. Matching the type exactly avoids this.

Other code still needs a look. The holder's invoke method, which probably calls `HorizontalItems` with `this.onItemClick`, must still compile. Every place that constructs the holder and every caller of `HorizontalItems` must now pass a `Function1`, and any code inside the row that calls the handler with `a(...)` must switch to `invoke`. Other `A4.c_2` users, such as the playlist move buttons, keep their type. A test should check that clicking an item delivers that item to the lambda, both on the first composition and after a restart.